Screens opened from the tracking and schedule tabs do not have tests that show they survive an activity recreate, such as a rotation or a configuration change. In particular, nothing checks that an open assessment keeps its title or that a half-filled "add event" dialog still saves after the activity is rebuilt. The result editor beside the notes has its add path covered but not its edit path. We want tests showing that an open assessment and a new event come back after a recreate and that the event still saves once. We also want a test showing that editing a recorded result updates both its note and its record.

Right now `open` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so no test in this class can call `recreate()`. Every test therefore runs on a single activity instance and never goes through a configuration change. Other suites, such as the programs tab, the trainer side, the dashboard and the messenger coordinator, need the same ability. I am giving the programs tab and the trainer side the same treatment: keep the controller in a `lateinit` field and take the activity from it.

For the recreate test I open user 10 on the tracking tab, tap "Assessments" and then "Fitness test", and wait until the "assessment" dialog has a view. Then I replace `activity` with `controller.recreate().get()` and check that the restored dialog's toolbar still reads "Fitness test". After that I pop the back stack, switch to the schedule tab and tap `schedule_add_event_btn` to open "addEvent". Then I recreate a second time. After that second recreate I wait again for the dialog's view, because the restored fragment probably has not inflated yet when `recreate()` returns. Then I type "Stretch" into the Title field and trigger `action_save` through the toolbar menu.

The key assertion is on the server state, not the UI. The schedule's events should contain exactly one entry titled "Stretch". Counting matters because after a recreate it is easy for a stale view model or a duplicated listener to post the event twice, or for the save to go nowhere because the dialog's callback pointed at the dead activity. A plain "exists" check would miss the duplicate. I also reassign `activity` after each recreate, because helpers like `dialog(...)` and `tap(::screen, ...)` probably resolve through that field, and the old instance is destroyed.

For the result editor, the existing test captures `set` and `record` once as values. To assert after an edit I need fresh reads from the server, so I turn both into lambdas that re-query `runDays()`. That avoids keeping a second copy of the lookups. The edit path taps "Time:" on the screen and waits for "editResult". It sets "0h 24m 0s", saves, and expects the note "editResult", the same `recordset_id` "1" and the new time. That pins down that an edit updates the record in place, and that there is still a single set and a single record, rather than a second one being added beside the notes.

There are edge cases here. Tapping "Time:" relies on the saved result being rendered with that label after the add. If the screen does not refresh, the tap fails loudly, which is acceptable. Calling `popBackStackImmediate` between the two halves assumes the assessment dialog sits on the back stack. If it turns out to be shown without a back stack entry, I will need to dismiss it differently.

Beyond this class, the matching controller refactors go into the programs tab and trainer side suites so they can write their own recreate tests. Whether the production fragments actually restore their arguments and view models correctly still needs a look. These tests are meant to pin down that behaviour: titles and fields survive a rebuild, and a save after a rebuild reaches the server exactly once.